The store channel tests fake a user's pull gestures instead of making them. To load more, they call the holder's data-loaded callback directly. To refresh, they call the holder's refresh method. Neither path goes through the channel's refresh layout, so a broken load-more or pull-to-refresh binding in the layout would still pass. The tests should instead drive the channel's own refresh layout to pull up for the next lists and pull down for the first page again. That way they check what a user actually triggers.

Today the channel test gets the first page shown, then calls `holder.onDataLoaded(null)` and treats that as the refresh layout's load-more listener. Next it calls `holder.refresh()` for pull to refresh. The paging test does the same: it loops `onDataLoaded(null)` until "Special" shows up. Each call skips the layout whose behaviour the test is supposed to cover. If the holder ever stopped registering its load-more or refresh listeners on `R.id.refresh_layout`, or wired them up wrongly, these tests would not notice.

The fix is to find the `SmartRefreshLayout` under `R.id.refresh_layout` in `holder.itemView` and ask it to act, using `autoLoadMore()` for pulling up and `autoRefresh()` for pulling down. These are the layout's own programmatic triggers. They run the header or footer animation and then fire whatever listeners the holder set up. I could synthesize drag MotionEvents on the list instead. That would be closer to a finger, but it depends on thresholds, the list's scroll position and view sizes under Robolectric. The auto-trigger methods still go through the listener wiring, which is what is actually missing from coverage. They are also the stable API for this.

The catch is timing. SmartRefreshLayout ignores a trigger while it is still finishing the previous refresh or load animation. On the paused main looper, those animations only advance when the looper is idled. So I settle before each trigger and again after it, by idling the main looper for a couple of seconds. That lets the previous finish animation reach its end state and lets the new one run through to the listener. This matters most in the paging loop, where load-more fires many times in a row. It also matters for the refresh that follows a load-more. I will put the settle step and the load-more trigger in small helpers, because both tests use them. Refresh appears once, so I can write it inline.

The assertions stay the same. After one load-more there are 4 list titles and the third is "Romance". After refresh there are 2 again. The paging loop still requires each pull to add titles until "Special" appears. The existing `waitFor` polling remains in place to pick up the asynchronous data arriving from the stub server after the listener fires.